Events across the app go through several different bus entry points: EventDispatcher, GlobalBus, direct greenrobot calls and EventBusUtil helpers. Event classes also live in scattered packages. Subscribers can miss posts, and the code is hard to follow. UserInfo should post its login-expired and sound-switch events through the app's one shared bus.

Right now UserInfo posts LoginExpiredEvent, after sending the user to SplashActivity, and SoundSwitchEvent through EventDispatcher.getDefault().post. Other screens have moved to the app.event.EventBus object, which forwards post to greenrobot's default bus. If EventDispatcher is a separate bus instance, subscribers registered through EventBus would never see these events. I still need to check whether the two actually differ. Either way, keeping two entry points is the root of the confusion. I'm swapping the import and calling EventBus.post directly rather than EventBus.getDefault().post, to match the call style used in the other files.

The runCatching wrappers stay as they are. The events are still built by reflection through getDeclaredConstructor().newInstance(), and any failure is still swallowed and logged only when LogConfig.isDebug. LoginExpiredEvent and SoundSwitchEvent are now declared in app.event. I need to confirm that this file resolves them from there, and that nothing else still references bus.EventDispatcher. A test should check that a subscriber registered via EventBus.register receives both events when UserInfo posts them.